On the order type settings screen, choosing a different default order type does not move the default mark in the list right away. The rows should redraw as soon as the choice changes, so the screen always shows which entry is the default.

The activity builds an OrderTypeAdapter that lists the two built-in order types first, then the ones from the model. Click handling lives in separate listener classes in the same package. PayTypeEditClickListener reaches the dialog through adapter.activity, but the adapter has no such field yet. Nothing outside the activity can ask the list to redraw, so a listener that changes the default has no way to update the rows. I am giving OrderTypeAdapter a final activity field that points at the outer OrderTypeSettingActivity.this. I am also adding a package-private refreshView() that only calls otherAdapter.notifyDataSetChanged(). I prefer that over calling setOther() again, because setOther() probably reloads the data, and the rows only need to redraw from data they already hold.

PayTypeDialog's API is changing at the same time. setListener becomes setCallback, and show(id, name) becomes showDialog. The two-argument show probably sits too close to a plain show() on the dialog. Every caller needs updating. The activity registers OtherAdapterRefreshListener through setCallback. AddPayTypeClickListener opens the dialog with 0L and null. The edit listener passes the row's id and name, and it relies on the view tag holding a ViewHolder or the cast fails. Tests should check three things: the default mark moves immediately after a new choice; the add button opens an empty dialog; and editing a row opens the dialog on that row's id and name.